Every menu entry and toolbar button in the APV demo command classes is built by passing `this` as the first argument to `ActionManagerAPV.DropDownMenu` and `ActionManagerAPV.ToolBarItem`, even for separators. The argument carries nothing the item seems to need, it clutters every menu table, and it ties a plain menu description to whichever object happens to be building it. Callers should describe menu entries and toolbar items only by their own content: title or action, mnemonic, accelerator, tooltip, or separator marker. The menus, toolbar and shortcuts must look and behave exactly as they do now.

Right now the `Commands` class in this file builds three drop-down tables (file, edit, help) and one toolbar table. Every element goes through a constructor whose first argument is `this`. That covers the titled headers such as `m_strFile` with 'F', the action entries with a mnemonic and sometimes a Ctrl keystroke (New, Open, Save), the separators written as `DropDownMenu( this, 1 )`, and the toolbar items that pair an action with a tooltip string such as `m_actionNew` with `m_strNew`. The same pattern repeats in the builder, FAB and admin-tool command classes. The admin-tool one passes `this` while itself extending `ActionManagerAPV`.

The leading argument looks like an owner reference. It was probably needed because the item types were tied to an enclosing instance, or kept a back-pointer they hardly use. Nothing in the values handed over depends on it: the text, mnemonic, keystroke and separator marker are all self-contained. The real need is to make a menu description plain data, so it can be declared without a particular manager object in hand. That matters in this class because `Commands` extends `FileCommandsManager` rather than `ActionManagerAPV` directly.

I'm dropping the owner parameter from the item types rather than keeping it as an optional overload. An overload would leave two spellings for every entry and let the old habit linger across the demo projects. The comments here say the point of these tables is to be the "Apv approved" and consistent way to define menus. I'll change the constructors in `ActionManagerAPV` itself, which probably means making the nested types independent of any enclosing instance. Then I'll update every caller in the same pass so nothing still compiles against the old shape. The remaining arguments stay in the same order, so each call site only loses its first argument.

There are a few edge cases. Separators pass the int 1, and headers pass a String where entries pass an action. Once `this` is gone, the overloads on `(int)`, `(String, char)`, `(Action, char)` and `(Action, char, KeyStroke)` must still resolve without ambiguity. In particular the bare `DropDownMenu( 1 )` must not fall into a constructor meant for something else. `m_reopen` is passed like an action, but its type still needs a look to confirm it matches the right overload. If the item types read anything from the owner during menu or toolbar construction, that work has to move to where the manager consumes the arrays. The comment about clearing before rebuilding the toolbar suggests that step already happens in the manager.

Beyond the four command classes I can name, other callers of these constructors probably exist in projects I haven't opened yet. A full build should surface them, and each gets the same mechanical edit. The popup menu for the tree, where the Delete key is attached, may build items the same way and will need checking.

A test should build the menu bar and toolbar from these tables and check the result. It should assert the same top-level menus with the same mnemonics ('F', 'E', 'H'), the same entries in order, and separators in the same positions. It should also confirm that Ctrl+N, Ctrl+O and Ctrl+S are still bound, and that the toolbar has nine items: six buttons with their tooltips and three separators. The check should also confirm that rebuilding the toolbar does not duplicate buttons.